Several names in the audio playlist activity describe something other than what they hold or do, and this keeps misleading readers. The pending field called a "ringtone type" actually stores the playlist index of the track, and a comment even has to say so. The "title blink" helpers make the elapsed-time view blink, not the title. In the cache refresh, the locals named for Wi-Fi and cellular downloads hold the caching-enabled and auto-download settings, and their comments describe network rules that do not exist. Rename these and fix the comments so the code says what it does, with no change in behaviour.

The activity keeps a small pending state for setting a track as a ringtone, notification or alarm sound. setAsSoundWithPermission and requestWriteSettingsPermission store the request code in pendingRequestCode and the track's playlist position in a field named pendingRingtoneType. The name says RingtoneManager type, but the value is an item index. The code itself admits this in a comment that warns the field is "not a RingtoneManager type". The real type is picked later in onRequestPermissionsResult from the request code, and the stored value is passed as the first argument of startSetRingtoneService. The name invites exactly the mistake the comment guards against, such as passing it as the second argument.

The fix is to rename the field to pendingItemIndex at every use. That covers the declaration and its doc comment, the two setters, the negative-button and cancel handlers in both dialogs, the resume check after the write-settings screen returns, the three startSetRingtoneService calls, and the resets to -1. I am not adding a separate field or changing the -1 sentinel. The sentinel still means nothing is pending, and the order stays as it is: the index is read inside the switch and the state is cleared after it. I will keep the explanatory comment in setAsSoundWithPermission, because it still helps to say the type comes from pendingRequestCode.

The blink helpers have the same kind of problem. startTitleBlink starts blinkTimer, and stopTitleBlink stops it and touches currentTimeView. The comment near the first call says a paused track "makes the elapsed time blink". I will rename them startTimeBlink and stopTimeBlink and update every caller. That covers the resume path, the no-track reset, the post-layout pause check, and each state branch of the playback receiver. Both methods are private, so nothing outside this class should need a change. A full-project search is still worth doing to rule out reflection or string references.

The cache refresh task in the inner class reads CachePreferences.isCachingEnabled() into wifiDownload and isAutoDownloadEnabled() into cellDownload. The comments then talk about "Wi-Fi downloads" and "cellular downloads" being allowed. Nothing in these lines checks the network type, so the names describe behaviour that is not there. The preference accessors already have accurate names, so I will rename the locals to match them, cachingEnabled and autoDownloadEnabled, rather than change the accessors. I will rewrite the comments to say that a flag holds while caching is enabled, and that queued items start only when auto-download is enabled. Both locals are used in the current-playlist branch, and wifiDownload again in the later branch that loops with continue, so every use needs the new name.

Every condition keeps its operands and operators. The flag is cleared when !(cachingEnabled && file available), and a downloaded item is flagged when both are true. Downloads start for QUEUED items only if auto-download is on and the item is cacheable and not a live stream. If any old name is left behind, the build should fail because the identifier no longer exists. That makes a missed rename a compile error rather than a silent fault.

Since behaviour is meant to stay the same, tests should confirm that it does. One test grants each of the three permission codes and checks that startSetRingtoneService gets the stored playlist index together with the matching RingtoneManager type, and that both pending fields are back to -1 afterwards. Another checks that cancelling either dialog clears the pending state, so returning from the settings screen does not resume. A cache test with caching disabled should show flags being cleared, and one with auto-download off should show QUEUED items not starting. A Paused broadcast should still start the elapsed-time blink, and Stopped or Playing should stop it.